The deep-link click handler that routes pending dynamic links from the main activity is written against project-local listener, holder and null-check types, not against the Firebase, Play Services and Kotlin runtime types the app already uses. It also reaches into an internal Firebase class and parses the link string by hand. The handler should accept the public pending-dynamic-link result the SDK delivers, so it can be registered directly as the success callback. It should route the same link through the page router as before. Sibling handlers should use the same standard types.

Today `DeepLinkClickHandler` implements a local `SuccessListener`. `onSuccess` casts its argument to a `PresenterHolder` and reads a `dynamicLinkData` field typed as Firebase's internal `DynamicLinkData`. It then takes the `deepLink` string and builds a `Uri` with `Uri.parse`. If the holder, the link data or the string is null, it returns without routing. Otherwise it hands `uri.toString()` to `PageRouterHolder.router.dispatch(1, …, mainActivity)`. The null checks go through a local `RuntimeChecks` class. None of these are the types the SDK hands back from a pending-dynamic-link query, so the handler cannot plug straight into that task's success callback. It also depends on an internal package that is not a supported API.

I will implement Play Services' `OnSuccessListener` and cast the result to the public `PendingDynamicLinkData`. Its `getLink()` already returns a `Uri`, so the nested null checks and the manual parse collapse into one call, and the outer null check on the result stays. I could keep the local holder and just fill it from the SDK result. That would leave a second copy of the same data to keep in sync and still tie the handler to the internal class, so I am dropping it. `RuntimeChecks` becomes `kotlin.jvm.internal.Intrinsics` with the same parameter names and messages, and `areEqual` covers the equality uses in sibling classes.

The edge cases stay the same. A null result or a null link means no routing, and a non-null link is dispatched as its string form with type 1 and the activity as context. The comment on the class still holds: calling `onSuccess` on a `CountryPickDialog` target throws `ClassCastException`. The other handlers get the same swap. `SupportClickListener`, `WebJumpRunnable`, `TabSwitchPoster` and `TabSwitchRunnable` move to `Intrinsics`. `ActivityEventHandler` moves to RxJava's `Consumer` and to `OnFailureListener`, so its `onLoadError` becomes `onFailure`. Wherever these handlers are registered, probably in `MainActivity` and the reset-password flow, still needs a look to confirm they are attached to matching task callbacks.

A test should cover three cases. A null result and a result whose `getLink()` is null must not touch the router. A result carrying a link must call `dispatch` once, with 1, the link's string and the main activity.